The auto-refresh draw pad's render loop is written against names that have drifted from the rest of the draw pad family. Its size fields, size-alignment and bitrate options, layer list, layer-lifecycle calls, encoder calls, viewport setup and helper utilities each use names that the shared base class, the layer classes, the encoder and the other runnables (bitmap, video, camera) no longer use. The class needs to build again against that shared vocabulary, with its frame loop, threading and callbacks behaving as before. Otherwise the runnables keep drifting apart and cannot share code.

Right now this runnable refers to inherited state under its own names: drawPadWidth and drawPadHeight, the alignEncodeSize and autoBitrate options, and layerList. It calls DrawPadUtils for alignment, bitrate and sleeping, and it sizes and binds an outputTarget before the loop. It talks to the encoder through prepareInput and submitFrame, and to layers through createLayerTexture, setupOutputFilter, drawLayer, drawToOutput and updateWithTime. The bitmap runnable had its own parallel set (alignSize, autoBitRate, PadGlUtil, PadRenderer, TimeSync), and the video and camera runnables have theirs too. The shared pieces are being unified. The base class now exposes padWidth, padHeight, checkPadSize, checkBitRate and layers, the helpers move to TimeUtil, and viewport setup goes through GlViewport. This class has to follow, or it stops compiling.

I am making this a straight rename and not adding alias methods or wrapper fields in the base class. Aliases would keep two names for every concept, and the other runnables are already moving to the single set. So in run() I map each old name onto its counterpart. drawPadWidth and drawPadHeight become padWidth and padHeight. alignSize becomes alignTo16, which probably rounds to a multiple of 16; I should confirm that it rounds the same way. computeBitrate becomes maxBitrate, and sleepMs becomes sleepMillis. detachAllLayers, attachLayer, moveLayerToBack and moveLayerToFront become clearLayers, addLayer, sendLayerToBack and bringLayerToFront2. The beforeDrawFrame, updateFrameTime and notifyCompleted hooks become updateLayers, notifyThreadProgress and notifyRecordFinished.

Some of the new names are unclear for the role they take here, so I need to read them before trusting the mapping. The MVLayer per-frame update becomes releaseFilterChain, and it is called every frame. GifLayer's frame advance becomes applyAnimations, which is also the name now used in place of drawLayer. The off-thread setupOutputFilter call becomes isReady, and its return value is ignored. prepareFrameBuffer becomes isLayerValid with the same clear-colour and count arguments. finishFrameBuffer becomes flushLayers. I have to check in the layer and shader classes that each of these does the per-frame work the loop expects, and is not just a query or a teardown.

The order inside the loop must not change, because the comments depend on it. Alignment runs before encoder setup and the viewport, so all three see the same size. A zero bitrate, or the auto option, derives the rate from the pixel count. If setup fails, the starter is released with started still false. Removals run before additions, and remove-all also drops any queued single removals. Reordering only happens when the layer is already in layers. A paused or empty pad idles about 1 ms per pass and frameIndex does not advance. Canvas layers are drawn first, and then every layer is drawn to the output in list order. Timestamps come from frameIndex, with a frameRate of 0 treated as 25. The completion callback is skipped on cancel.

Every add*Layer method (bitmap, data, canvas, MV and both GIF variants) follows the same pattern. I switch each one to padWidth and padHeight. On the draw thread they call prepare and then addLayer. Off the thread they queue the layer and call isReady. The release path also walks layers in reverse and calls release on each. Beyond this class, DrawPad, Layer and its subclasses, VideoEncoder (makeCurrent, encodeFrame), LayerShader, GlViewport and TimeUtil all need the new members. The other runnables are being moved in step.

Tests should pin down behaviour, not names. A pad whose size is not already aligned should reach encoder setup with the aligned size. A 1280x720 pad with zero bitrate should pass 921600 into the bitrate helper. At 30 fps, frame 45 should be stamped 1500000 us. A layer added from another thread should appear on the next frame. Remove-all should clear pending single removals. Pausing should not leave gaps in the timeline. Cancelling should not fire the finished callback, while stopping should.